The preference screen's view model is scoped to the nav_graph back stack entry but built with the activity's default factory, not a Hilt factory for that entry. The screen is now in the build, so it should get a properly Hilt-created view model shared across that graph.

Today PreferenceFragment builds viewModelLazy inline. It calls createViewModelLazy with store and extras providers that each look up the nav_graph entry through NavHostFragment separately, and its factory is requireActivity().getDefaultViewModelProviderFactory(). That factory is the likely cause: it is the activity's factory rather than one built for the back stack entry. Kind 23 in LambdaDispatcherScreens.kt already describes the wanted setup, with one lazy entry lookup shared by all three providers and a Hilt factory. That case only stands there because the screen was out of the build.

So I move kind 23 into LambdaDispatcher, add the PreferenceFragment, PreferenceViewModel and HiltViewModelFactory imports, and drop 23 from the KDoc list of out-of-build kinds. I build the factory with the HiltViewModelFactory(activity, entry) function instead of the create call. Whether create is usable with our dependency version probably needs a look. PreferenceFragment then uses new LambdaDispatcher(this, 23), and its now-unused imports go.

The lazy entry lookup means getBackStackEntry, which would fail if nav_graph is not on the stack, runs only when the view model is first read, not at construction. A test should check three things: two destinations in nav_graph get the same PreferenceViewModel instance, its Hilt dependencies are injected, and creating the fragment alone does not touch the NavController.